The category browsing view model refers to its list-row types through short, unclear package-qualified names such as com.d.a.a_2 and com.d.a.c, and imports an Rx helper as RxUtil. This makes the code hard to read and keeps it out of step with the rest of the browsing feature, which should speak in terms of the Groupie library's expandable groups, groups and items, and the project's RxUtils helper. The category tree should build and publish exactly as it does today, with every type named clearly, so the screen keeps compiling and behaving the same.

Today CategoryViewModel turns the category JSON into a list of expandable rows and pushes it through categoriesSubject, a PublishSubject. toAdapterItem wraps each CategoryItem in a group headed by a ParentCategoryHolder. It first adds a ChildCategoryHolder built with the flag true for the parent itself, then one ChildCategoryHolder per entry in the "child" array. addRootItem inserts a RootCategoryHolder group at index 0 of the same list and returns it. All of these types are written as fully qualified names whose meaning is unclear: com.d.a.a_2 for the group and com.d.a.c as the cast target when children are added. The load pipeline also finishes with RxUtil.defaultSubscriber().

The need is readability and consistency. These types are Groupie's ExpandableGroup and Group, and the neighbouring classes are moving to those names as well. HomeFilterViewModel, CategoryTreeLoader, CategoryFragment with its GroupAdapter, and the row holders now use ExpandableGroup, Item and ViewHolder. If this class keeps the old names, its signatures stop lining up. loader::setAdapterItems and the list types behind publishCategories and publishCategoriesAndSelection must match what CategoryTreeLoader and CategoryFragment now expect. The Rx helper import has to say RxUtils to match the class the project uses.

I keep this to a straight type substitution and do not restructure anything. The method calls stay as they are, including item.a(...) for adding a child, and only the cast target becomes com.xwray.groupie.Group. Rewriting the builders or moving to other Groupie calls is tempting, but it would mix a behaviour change into a naming change. I also keep the fully qualified style at each use site rather than adding imports, which matches how the sibling files do it and keeps the edit mechanical. The public field categoriesSubject changes its element type to List<ExpandableGroup>. Every subscriber, probably including showCategories in CategoryFragment, has to agree with that, so I check each one.

For edge cases, nothing about ordering or mutation changes. The root group still goes in first, addRootItem still mutates and returns the list passed to it, and a category whose "child" array is missing still gets only its self-row. PublishSubject still has no replay, so a late subscriber misses earlier emissions, exactly as before. ParentCategoryHolder still declares a field typed a_2 and implements b_2 while its imports are being switched, and RootCategoryHolder also still implements b_2. Both need a look so they compile against the new names and so the a(ExpandableGroup) override still matches the interface it implements.

A test should pin down the shape of the published list. Given a root JSON with some children, index 0 should be a group wrapping a RootCategoryHolder. Each following group should wrap a ParentCategoryHolder, and its child count should be the number of entries in "child" plus one, with the first child marked as the parent's own row. Emitting through categoriesSubject and, on the selection path, selectedSubject should be checked with a test subscriber to confirm the list type now flows through unchanged.